The performance repository, which serves three cached performance responses, currently cannot be built. It uses Single, Consumer, Schedulers, MapsKt and Intrinsics without importing them. It also builds its analytics pairs with a helper, PairFactory2, that the rest of the codebase is moving away from in favour of the standard Kotlin pair helper. The repository should compile against the RxJava and Kotlin libraries the project already depends on. Its behaviour must stay exactly the same: the same cache-or-API choice, the same fetch-source analytics events and properties, and the same delay handling.

In all three fetch methods (fetchPerformance, fetchPerformanceV2 and fetchKilatPerformance), the repository first checks the preferences for a stored key. If the key exists, it tracks a fetch event that names the source as "Cache", reads the cached object right away, calls Intrinsics.throwNpe when the read returns null, and wraps the object in Single.just. If there is no key, it tracks the source as "Api" and goes to the remote source. The V1 path adds a configurable delay that defaults to 500 ms. The V2 and Kilat paths chain doOnSuccess with an anonymous Consumer. Every tracked event is two maps built through MapsKt.mapOf, and each map holds a pair made by PairFactory2.of. The file does not import any of these names, and the pair factory is not the helper the other classes in this package are settling on, so the class fails to compile.

The fix has two parts. First, I add the imports the body already depends on: io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Second, I switch the twelve pair constructions from PairFactory2.of to TuplesKt.of and import kotlin.TuplesKt. The other classes changing alongside this one do the same thing. PulsaPaymentPresenter and PulsaTransactionProgressPresenter replace PairFactory2.of with TuplesKt.of for their tracking pairs, and GoIdSessionManager moves to the plain RxJava and Retrofit types. Using the same helper here keeps the analytics code uniform across the package.

I could keep PairFactory2 and only add imports, or write a local wrapper around pair creation. I would rather not. If one file in the package keeps the old factory, that factory has to stay around just for this class. A local wrapper would only be another indirection with no behaviour of its own. The pairs are simple key/value entries handed to mapOf, so the shared helper is the simplest choice.

Nothing in the control flow should move, and a few subtleties need to survive as they are. The fetch-source event is tracked before the cached value is read, so the event goes out even if the read then fails. The contains check and the preferences read happen when the method is called, on the caller's thread, not when the Single is subscribed. The V1 delay comes from config.getLong("performance_fetch_delay", 500L) and applies only on the API path. The null check before Single.just must stay in place, so a missing cached value fails the same way it does now. Each event keeps the same property names: PerformanceV1Source, PerformanceV2Source or KilatPerformanceSource, each paired with the value "Cache" or "Api", plus DriverId carrying the driver id passed in.

Beyond this file, I still need to check that every other caller of PairFactory2 in the project is moved over before the factory is dropped, and that TuplesKt.of gives back the same pair type that MapsKt.mapOf and trackFetchEvent expect. The anonymous Consumer bodies further down also use Schedulers and probably other imported names, so I should confirm that nothing else in the file still depends on a missing import.

For tests, I want one case per method on each branch. With the preference key present, the test should check that the returned Single emits the stored object and that the tracked event has the "Cache" source property and the driver id. With the key absent, it should check the "Api" source, that the remote call is made, and, for V1, that the configured delay is used, with 500 ms when the config has no value. A further case should pin down that the source event is tracked even when the cached read comes back null.